The dialog code has needless verbosity: single-use local variables that are created only to be passed on once, and boolean ternaries like "x == 1 ? true : false". This is a cleanup for readability. It should tighten these spots without changing how the dialogs behave.

In the group edit dialog, setting up the student list builds a GridLayoutManager with 3 columns, vertical orientation and no reverse layout. It stores that in a local, gridLayoutManager, that is read once and then handed to mRecyclerView.setLayoutManager. The local carries no meaning, so I pass the constructor call straight into setLayoutManager with the same arguments. setHasFixedSize and the MultiChooseStudentAdapter setup that follow stay as they are.

This is part of a wider cleanup of the same patterns elsewhere, such as the broadcast Intents and boolean ternaries in the evaluate dialog. There I keep a named variable only where it does more than be passed once, like inClassIntent, which gets an extra. There are no edge cases beyond keeping argument values and order the same. A test only needs to confirm the recycler still lays out in three vertical columns with the adapter attached.